The action button on the shopping order detail screen is broken. One tap fires both the cancel and the confirm-receipt request, and they are wired the wrong way round. Confirming receipt never asks for the pay password; it always sends a fixed one. Nothing tells the user whether the request worked, and the screen stays open afterwards. What is wanted: an unpaid order can be cancelled, and a shipped order asks for the pay password before it is confirmed as received. The server's message should appear as a toast, and on success the user should land back on the order list.

Right now a tap on btn_shopping_buy in Order_details_shopping calls cancelOrder() and then confirmOrder() unconditionally. Each is gated only on userToken being non-empty. Worse, confirmOrder() starts an OrderCancelTask and cancelOrder() starts an OrderConfirmTask, so the names and the work are crossed. Whatever the order's status, a tap sends both requests. The status is already held in orderStatus, so the screen has what it needs to choose.

OrderConfirmTask has its own problems. It hard-codes payPassword as "123456". It writes the encoded order id back into activity.orderId, so a second attempt would encode an already-encoded id. It throws away the HTTP response and returns an empty string. Neither task's result handler does anything beyond super.onPostExecute, so the user gets no feedback at all. userToken is also read from AppConfig.userToken, but the request sends it as the "userId" parameter. I probably want AppConfig.userId there instead, and I should confirm that the login flow actually fills it in.

The plan is to branch on orderStatus. "11" (unpaid) cancels. "30" (shipped) opens ActivityCheckConfirmReceivePsd for a result, passing orderId. In onActivityResult, for request code 1 with RESULT_OK, I take the "password" extra into a new payPassword field and then call confirmOrder(). Other statuses do nothing. I still need to check that the password screen really returns its input under that key. I prefer this over prompting inside the detail screen because the app already has a dedicated password-entry activity. Its layout reference also needs a look. I am switching it to R.layout.check_receive_psd, which should be the layout with the digit keypad and bt_ok that the flow relies on.

Both tasks should end in one place, a showResult(result) on the activity. It toasts JsonUtil.getValue(result, "msg") and finishes when JsonUtil.checkResult(result) passes. Finishing returns to OrderActivity, which presumably reloads its list in onResume; that is worth verifying. For this to work, confirmReceive must return what HttpUtil.post gives back. It must also encode into a local orderId and leave the field alone, so that a failed attempt can be retried with the same id. The password now comes from activity.payPassword. On failure the screen stays open and the toast shows the server's message, such as a wrong-password notice.

Edge cases: if the user backs out of the password screen, nothing should be sent. A wrong password must leave the order untouched and the button usable again. A second try must carry the original order id, which is exactly what the mutation bug would have broken.

The tests should drive this end to end through the stub server. The order fixture needs an "addTime" so the detail screen can render. I will open an order from the mine tab's order list, tap the row, and wait for "订单编号：SN" plus the id. For an unpaid order on tab 1, one tap should finish the screen, toast "取消订单成功", and set the stored status to "0". For a shipped order, typing 111111 on the keypad and pressing bt_ok should toast "支付密码错误" and keep the status at "30". Typing 123456 should then finish the screen and move the status to "40". Since Robolectric does not deliver results between activities by itself, the test has to hand the finished password screen's result back to the detail screen explicitly.